The app list query returns an app more than once when it has several types in t_mam_app_type. For example, an app with two types shows up twice. Each app should appear exactly once no matter how many types it has, so lists and page counts stay correct.

The list query builds its FROM clause in a StringBuilder. It joins the picture and file counts through subqueries grouped by n_app_id, so those yield one row per app. It then joins t_mam_app_package, and finally does a plain LEFT JOIN of t_mam_app_type as mat on mat.n_app_id = app.n_id. That last join produces one row per type row, so an app with two types comes out twice. Adding DISTINCT or GROUP BY would hide the duplicates, but it would also interfere with the count columns and any paging. The simpler fix is to drop the join, since the select does not need one row per type.

Before removing it, I still need to check whether any filter or ORDER BY further down refers to the mat alias. A type filter probably does. Any such reference would have to become an EXISTS or IN subquery on t_mam_app_type so that it no longer multiplies rows. For the test, I'll give mail a second type and assert that the unfiltered list is still mail, maps, music, with mail appearing once.